In the downloads list, a row that Android recycles from a song with a cover keeps that old cover when it is bound to a song with no image. The wrong artwork then sits next to the wrong title. Songs without an image should show the default music icon instead.

DownAdapter's bind only calls ImageLoader.loadMusicIcon when bean.getImage() is non-empty. With no image URL it leaves itemIcon alone, so a reused holder still shows whatever the last song drew. The fix is an else branch that sets R.drawable.icon_default_music. That is cheaper and clearer than clearing the image on recycle, because bind already handles the per-row state. MusicAdapter has the same gap and needs the same else. I'm also making DownAdapter and PlaylistAdapter reset scale and alpha on bind, since a delete animation can leave a recycled row shrunk or faded.

In DownloadActivityTest I'll take the first child's holder and stamp play_disc into item_icon, as if a covered song had used it. Then I rebind position 0 and assert item_icon holds icon_default_music, using the icon helper from PlayerActivityTest. This relies on the test's first download having no image, so I should check that in the fixture.